The base fragment that most of our screens extend calls third-party libraries through short, unclear method names such as `a()`, `b()`, `l()` and `o()`, and imports `io.realm.eb`. None of these match the public APIs of RxJava, RxPermissions, Realm, PhotoPicker or the support library, so the class probably does not build and is very hard to read. It should use the real library methods with the same behaviour as today. The WeChat token success path should also post the token on the bus instead of handing it to a direct share call.

The fragment wires together permission requests, the photo picker, Weibo and WeChat sharing, Realm access and two sets of subscriptions. Many calls into a library go through a name whose meaning is unclear. Examples are `RxPermissions.a(...).b(...).b(...)`, the builder chain `a(maxCount).b(4).c(true).b(true).a(false).a(...)`, Rx chains of `.d(...).b(Schedulers.c()).a(AndroidSchedulers.a()).b(...)`, `CompositeSubscription.a(...)` and `a()`, `realm.l()` and `realm.o()`, `activity.c()`, and `manager.e()` and `manager.d()`. These do not resolve against the libraries the project uses. The sibling activity and utility classes are moving to `rx.*`, `RealmResults` and `ImageCaptureManager`, so this class has to follow or it will not build against them.

The fix is a rename to the actual public methods, and each call must keep its current meaning. I can work out most of them from context. The saved-state pair becomes `onRestoreInstanceState` and `onSaveInstanceState`. Permissions become `getInstance`, `request` and `subscribe`. The Rx chains become `map`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the bitmap decode stays off the main thread. Subscription bookkeeping becomes `add` and `clear`. The Realm checks become `isClosed()` and `removeAllChangeListeners()`, and the varargs parameter becomes `RealmResults`. The fragment manager calls become `getBackStackEntryCount()` and `popBackStack()`, and finishing the activity becomes `supportFinishAfterTransition()`. I could wrap these calls in local helpers instead, but that adds a layer for no gain. Calling the library directly matches what the other classes in this migration do.

The photo picker builder needs the most care, because the overloaded `b(...)` and `a(...)` calls hide which option is which. I read it as `setSelected(oldPhotos)` only when `oldPhotos` is non-null, then `setPhotoCount(maxCount)`, `setGridColumnCount(4)`, `setPreviewEnabled(true)`, `setShowCamera(true)`, `setShowGif(false)` and `start(context.getContext(), context, requestCode)`. Swapping any two of the booleans would compile and quietly change the picker, so this mapping has to be right. The order of permission handling stays as it is: the picker opens only on a true result, and otherwise a toast appears.

One piece is not a plain rename. In the WeChat token `onNext`, an `errCode` of 0 currently continues into `shareWithToken`. I want it to post the token on the bus through `registerBus(wxUserInfo)` so the share flow can pick it up there. The dialog still stays up on success and is hidden on any other code, and the comment should say so. I still need to check that `registerBus` takes an `ApiWxAccessToken` and that a listener will dismiss the progress dialog, or it could stay up forever.

Other spots need a look too. `AppUtils.removeRealmResultsListeners` must accept `RealmResults...` once the fragment passes that type. The `Schedulers`, `AndroidSchedulers`, `Action1`, `Func1` and `Subscriber` imports need to come from the real `rx` packages. The popBackStack comment should describe the back stack instead of `d()` and `e()`. The edge cases keep their current behaviour. `getRealm()` replaces the field when it is null or closed. `closeRealm()` and `cancelRealmQueries()` do nothing for a null or closed realm. `popBackStackIfNeeded` pops only when the count is above zero. Finishing is skipped once the fragment is detached.

Tests should first confirm the class compiles against the declared libraries. Beyond that, they should pin down these points:
- The picker is started with the expected count, four columns, preview on, camera on and GIFs off.
- Preselection is applied only for non-null `oldPhotos`.
- `onCancelProgress` clears only the cancelable set.
- `getRealm()` returns a fresh instance after `closeRealm()`.
- `popBackStackIfNeeded` does nothing on an empty back stack.
- An `errCode` of 0 posts the token and leaves the dialog up, while any other value hides the dialog.